In 基础资料引入, importing employees or stores from an .xls file doesn't work as a user expects. A sheet whose column titles already match the import plan still has its columns left out unless each one is mapped by hand in the titles dialog. The rows shown for import also don't say which row of the Excel sheet they came from, so a refused row is hard to find and fix. A sheet with matching titles should import directly, each row should show its Excel row number, and a test should cover employees and stores end to end.

On the server side, readTemp builds its title-to-name map only from columndm, the fields the user mapped otherwise in the dialog. So a plan field whose Excel title already matches the sheet's heading is never read unless the user maps it to itself. The fix is to seed the map from the plan. Every plan row with impflag "1" maps its exceltitle to itself, and then the user's mappings are applied on top. Before putting a user mapping, I remove any existing entry whose value is that plantitle, so one plan field is not fed from two Excel columns. That means readTemp needs the plan. The handler for 读取临时数据 already loads it for respOK, so I load it once and pass the same model to both.

readSheet numbers rows only in pkid, which counts appended rows and is not the sheet row. I add an EXCEL行号 number column next to pkid and set it to r + 1, the 1-based row of the sheet. With the titles in the first row, the first data row reads 2. This makes the number survive blank rows that are skipped.

To pin this down I want a test that drives the dialogs as a user does, rather than calling readTemp directly. The mapping bug only shows when the plan, the dialog's column model and the sheet meet. The test inserts a pub_company B9 仓储部. It writes two small workbooks with POI: employees with 职员编码, 职员姓名 and 部门编码, where E01 points at B9 and E02 at a missing B8, and stores with 仓库编码 and 仓库名称. For each workbook it sets the path in the condition pane, selects the kind's row by baseinfoname and clicks 导入数据 on the event thread. It then polls the windows for a visible TemplateExcelDlg, up to 200 times at 100 ms.

The shared window watcher in this class needs to learn about the new dialogs. The titles dialog, SmartImportDlg, should be confirmed with 确定. A WaitingDialog should be disposed once isCanClose says it may be. TemplateExcelDlg must be left alone so the test can drive it, and it must not fall through to the later generic JDialog/JOptionPane branch. So I group it with WaitingDialog in one branch that does nothing for it. The instanceof check comes before the cast so the cast never meets a TemplateExcelDlg.

In the rows dialog, the table's DBTableModel should show the last data row, at index length − 2, with EXCEL行号 equal to the sheet's row count. Then 导入 is clicked asynchronously, because it may block on further dialogs. I poll until row 0's 导入标记 is non-empty and close with 关闭 through a small press helper that uses invokeAndWait, so the close has finished before the next kind starts.

The assertions go to the database. pub_employee_v for E01 should carry deptname 仓储部 and usestatus "1". E02 should be absent from pub_employee, refused for the missing department B8. pub_store C01 should be named 原料库. The workbooks go through the test's temporary folder. Other callers of readTemp, if any, still need a look to pass the plan.